Image capture panels are currently built with no panel builder, so their button has no texture and does not match the icon panel. The button should be cut from the menu's lower texture, the same way the icon panel's is, so the two panels look consistent.

Right now `ImageCaptureFactory.create` constructs an `ImageCapturePanel` with the resolver and a null builder. The class comment even says it builds panels "with no panel builder". That null is why the capture panel's button ends up untextured. I want it to get a `PanelBuilder` over the lower texture of the menu dial textures, which the task describes as how the icon panel's button is made. I'll fetch `MenuDialTextures` from `ResourceCache` by its `TYPE` key, cast it, and pass its `lowerTexture` straight into the builder. I'll also update the Javadoc so it no longer claims there is no builder.

I'm doing the lookup inside `create`, not once in the constructor. That way each panel is built against whatever the cache holds at the moment it is created, and construction of the factory does not depend on the cache being ready. This relies on the cache actually having `MenuDialTextures` loaded by the time `create` runs. If it does not, the cast or the field access probably fails, so I still need to check when that resource gets registered. `ImageCapturePanel` presumably already handles a non-null builder, since it accepts one. A test should check that a panel from this factory gets a builder built from the lower texture.